The web view decides whether a page belongs to our own server by comparing hosts inline, right where it handles JS bridge commands. That rule needs to live in one shared place, so every screen that checks "is this our server's page" applies exactly the same test.

Today the JS bridge handler in WebActivity parses the message into a JSModel. It only acts on it when pageUrl is non-null and Uri.parse of App.getInstance().getApiUrl() has the same host as Uri.parse(pageUrl). The check works, but it is written inline and needs its own Uri import. Any other place that wants the same rule would have to copy it, and the copies could drift apart, for example one of them forgetting the null guard. getApiUrl already lives on App, so I'm moving the host comparison there as isServerPage(url). It keeps the null check and the exact host equality, and WebActivity just calls it. The Uri import then moves from WebActivity into App.

The behaviour has to stay the same. A null url returns false, and port and scheme differences are ignored because only hosts are compared. A url with no host, where getHost is null, still gives false, because equals is called on the API host. That host is probably never null, but that needs a look. A test should cover a same-host url, a different-host url, and null. Other callers elsewhere that do the same comparison probably want switching over too.